The order details screen reloads an order through a presenter method called evaluateOrder. That name suggests submitting a review or rating, but the method only fetches the order's details and hands them back through renderOrderDetailsInfo. It is called after pull-to-refresh, after returning to the screen, after a cancel, after the payment deadline passes, and after confirming receipt. Anyone reading those call sites is misled about what happens. The presenter's reload operation should be renamed so it plainly describes loading order details, with no change in behaviour.

In the activity, every reload goes through presenter.evaluateOrder with the loading type, orderNo, merId, merNo, dbName and userId. It is called from the refresh listener (after finishRefresh(6000)), from the isChange branch (which passes "1"), from renderCancelOrder, from the countdown-finished handler that stops the countdown, and from renderConfirmReceiptOrder. Every call other than the isChange one passes "0". In OrderDetailPresenter, the "1" only controls whether the loading view is shown. The result comes back through renderOrderDetailsInfo. The contract even has a comment saying the operate view has no render method for evaluateOrder, which shows how confusing the name is. The name is simply wrong for what the method does.

I will rename it to loadOrderDetails with the same parameter list and order. That keeps the change to a rename. I could add a new method and deprecate the old one, but OrderDetailPresenter is probably the only implementation, so an alias would just keep the misleading name alive. The arguments stay the same at every call site, including the "1" in the isChange branch. The pieces that change together are the OrderOperatePresenter declaration, its override in OrderDetailPresenter, and the contract comment, which should now say that loadOrderDetails answers through renderOrderDetailsInfo. I still need to search the project for any other caller or implementer of the old name.

Since behaviour does not change, a test only needs to pin down that each trigger (refresh, cancel, timeout, confirm receipt and the return path) calls loadOrderDetails with the same loadingType and identifiers as before.